The OTP validation in LinkAccountPresenter stores the parsed code in a variable named `ch`, which reads like a character and hides its purpose. Give it a name that says it holds the numeric OTP, so the check is easier to read and maintain. Behaviour must stay exactly as it is.

When the OTP string is not empty, the method parses it with Integer.parseInt into a local int called `ch`. If parsing throws NumberFormatException, `ch` falls back to 0. It then rejects the code when `ch` is 0, below 1000, or above 9999: it hides loading, shows the invalid_otp message, and returns false. The only issue is the name. `ch` suggests a char and says nothing about holding the parsed OTP, so anyone reading the range check has to trace back to see what it is.

I'm renaming it to `otpNumber` everywhere in that block: the declaration, the parse, the catch fallback, and the condition. I'm keeping everything else as it is, including the redundant `== 0` test and the fallback value, so no control flow or messages change. The variable is local, so nothing else in the file or project needs to change. The existing tests should still pass: an empty OTP, a non-numeric OTP, values just outside 1000 and 9999, and valid four-digit codes should all behave as before.